The HTTP client setup in ApiClient calls builder methods by short, unclear names (a, m, n, e, c, g) rather than the documented OkHttp and Retrofit methods. This makes the code hard to read and probably keeps it from building against the real libraries. The setup should use the libraries' own method names, with interceptors, timeouts, defaults and pooling behaving exactly as the comments describe.

Right now ApiClient loops over the interceptors and calls builder.a on each one. It sets the connect, read and write timeouts through m, n and e, builds the client with c, and passes it to the Retrofit builder through g. Nobody can tell from these names which call sets which timeout, and they probably don't resolve against OkHttp's and Retrofit's public builders. I'm replacing them with addInterceptor, connectTimeout, readTimeout, writeTimeout, build and client. The same kind of renaming is going on in the Rx code elsewhere in the app. I'm keeping the values and order of the builder chain as they are. Each timeout falls back only when it isn't greater than zero: connect and read go to 60*1000 ms, write goes to 30*1000 ms. The ConnectionPool stays at 10 idle connections for 5 minutes. The proxy branch, the hostnameVerifier check and baseUrl are untouched.

Two calls in the Retrofit chain, .b for the Gson converter factory and .a for the call adapter factory, still use short names and still need a look. A test should check four things. A zero or negative timeout produces the documented defaults. Positive values pass through in milliseconds. Interceptors are registered in list order. The Retrofit instance uses the built client.